When several records ask for the daily serial of the same database number at once, two callers can read the same stored value and get identical four-digit serials. Each caller needs a distinct daily number, because duplicate serials collide in the records they label.

Today GetSeqByDBno reads the stored serial for a dbno. If no row exists, it inserts one and returns "0001". Otherwise it increments ser_no, writes it back with an update, commits, and pads the value to at least four digits. Nothing stops two threads from doing the read at the same moment. Both then see the same value, or both find no row and both return "0001". I make the method static synchronized so callers inside this console run one at a time. A row lock such as select-for-update would also cover other processes, but it depends on the database and the transaction handling. For this console, serializing in the JVM is the smaller change. I note in the comment that it only holds within this console.

While I'm here, I release insertPs and updatePs through Database.freeStatement before each commit. I still need to check whether the finally block already frees them, so nothing gets freed twice. The test runs four threads that each call the method ten times for "ENVELOPE". It expects 40 distinct serials running from 0001 to 0040, which assumes there is no existing row for that dbno today.